CryptoError is currently imported from several different packages across the JOSE and JWE code, and a few method names are inconsistent. This file still points at the old location and the old cipher-creation method name. Update it so it compiles against the consolidated error type and the renamed method, with no change in behaviour.

Right now encryptDeviceData serializes the JSON to bytes and asks the JweConvertible for a cipher through createCipher(). It then encrypts and turns any JSONException or GeneralSecurityException into CryptoError.CRYPTO_FAILURE. The error type comes from atd.exception, while the related files reach it through atd.failure or atd.errors. Those files are all moving to app.failure.CryptoError, and the conversion method on JweConvertible is being renamed to toJwe(). Once that happens, this file no longer compiles.

The fix is just the import and the call site. I could keep a shim at the old package, but a single canonical location is the point of the cleanup, so I will point straight at app.failure. I still need to check the other callers and implementors of JweConvertible, which probably include the EC key class whose cipher-building method changes alongside this. The catch clause and CRYPTO_FAILURE mapping stay as they are. A test should check that device data still round-trips through encryption and that a failing cipher still surfaces as CRYPTO_FAILURE.